The main screen's frame background ignores the app design's configured "background_color". The menu already takes its colour from the design settings, but the main content area does not. It should pick up the configured background colour so each station's branding looks consistent from the first screen.

In PhoneMainActivity the setup already reads design colours through Desing.getDesingColor. The inflated menu view gets its background from "menu_color" via Color.parseColor. Nothing does the same for the main frame, so mainFrameLayout keeps whatever background the layout gives it. The simplest fix follows the existing menu pattern: right before the menu is inflated, I call setBackgroundColor on findViewById(R.id.mainFrameLayout) with the parsed "background_color". Setting it in code rather than in XML is needed because the colour comes from the runtime design data, not a static resource.

Color.parseColor throws if the design value is missing or malformed. That risk is the same one the menu line already takes, so I accept it here. In StartTest's startup check, I assert that the frame's background is a ColorDrawable whose getColor equals the parsed design colour. That needs the Color, ColorDrawable and Desing imports, and it pins the behaviour to the design data instead of a hardcoded value.